The privacy screen still depends on older shared pieces: it takes its base activity from the generic common-core package, its string decoder from a common-core text helper, and app metadata (version name, version code, channel, context) from an SDK facade class. Other screens such as the photo review and junk clean screens, and the signed request code, are moving to a single base activity, a single string decoder and a single app-context holder. This screen should use those same shared pieces so there is one source for app metadata and decoding, and so the older duplicates can go away. What the screen displays and records should not change.

Right now PrivacyActivity extends BaseBindingActivity<SearchPanelBinding> from app.common.core.base. It decodes its config keys through StringDecoder from app.common.core.text. It reads app information through SdkFacade in sdk.runtime.app, in three places. The first is the version text, built from the sEoiy string resource and SdkFacade.getVersionName(). The second is the formatted feedback info line, which uses SdkFacade.getChannel() and String.valueOf(SdkFacade.getVersionCode()). The third is the RemotePrefs.putBooleanCompat call at the end of setup, which passes SdkFacade.getContext().

The problem is duplication. Related files each import a StringDecoder or SdkFacade from a different package. I see app.photo.cleaner.text, secure.strings.codec.impl, sdk.app.core, sdk.platform.core and sdk.base.context. The other files are settling on ad.loader.impl.StringDecoder and sdk.core.AppContextHolder. JunkCleanActivity is also being moved onto app.cleaner.core.base.BaseBindingActivity. Keeping this screen on the old classes would leave it as one of the last users holding them in place.

I plan to swap imports and call sites only and leave the screen's logic alone. AppContextHolder provides getVersionName, getChannel, getVersionCode and getContext under the same names, so each call maps one to one. I could add a thin adapter that keeps the SdkFacade name, but that would keep the indirection the consolidation is trying to remove. The decode calls keep their decode(byte[], byte[]) signature, so they stay as they are and only the import changes. For the base class I keep the generic form BaseBindingActivity<SearchPanelBinding>. I still need to confirm that app.cleaner.core.base.BaseBindingActivity takes the binding type the same way and has the same lifecycle hooks this activity overrides, because JunkCleanActivity only shows that it is generic.

There are a few edge cases. getVersionCode may return a different numeric type in the new holder. It is wrapped in String.valueOf, so any type still formats, although a long versus an int would render the same digits. The RemotePrefs write must still receive a non-null application context; if AppContextHolder is initialised later than the old facade, that call could fail. The other imports (ConfigStore, HttpEngine, EventDispatcher, PackageHelper, RemotePrefs, ActivityHelper) stay as they are. Other callers of the old SdkFacade and common-core StringDecoder probably remain in files I have not touched yet, so removing those classes has to wait until a project-wide search turns up none.

A test should open the privacy screen and check three things. The version text should match the installed version name. The feedback info line should contain the expected channel and version code. After setup, the RemotePrefs flag should be written as true. Together these pin down that the move to the shared base activity and holder changes nothing visible.